The answer-detail presenter no longer lines up with the subscriber classes it uses. Loading an answer's detail, collecting a question and removing a collection each hand their results to a subscriber under a name that probably no longer matches the current classes, so the module likely fails to build. Each call should reach the right handler again, with nothing else about the calls changing.

Today AnswerDetailPresenter sends the getAnswerDetail result to AnswerDetailSubscriber, the getCollectedQuestion result to CollectQuestionSubscriber, and the removeCollection result to RemoveCollectionSubscriber. Each is built with the presenter and errorHandler and follows applySchedulers(mRootView). Other presenters are being brought in line with their subscriber names in the same way, such as the BJY course list and bind-mobile presenters. Some MembersInjector field writes are being fixed to match the presenter fields as well. So the likely cause is a renaming of subscriber classes that these three call sites never followed.

I will change only the class each call constructs: AnswerDetailContentSubscriber for the detail load, AnswerCollectionSubscriber for collecting, and AnswerDetailStatusSubscriber for removal. The model arguments, the scheduler composition and the constructor arguments stay as they are. I should not leave aliases behind or move the handling into the presenter. The removal call going to a status subscriber is a mapping I still need to check against that class's view callbacks. A test should confirm that the module builds and that each of the three calls drives the expected view callback, including when errorHandler reports an error.